Disconnecting the SFTP uploader closes only the SFTP channel. The underlying SSH session stays open, and so does a session whose connect attempt failed partway. Repeated uploads therefore leak connections to the server. Both cases should fully release the connection.

Right now `connect` holds the JSch `Session` in a local variable. It opens the session, opens a channel, and keeps only the `ChannelSftp` in the `sftp` field. `disconnect` calls `sftp.disconnect()`, which ends the channel but not the session that owns it. The session reference is gone once `connect` returns, so nothing can ever close it. If an exception happens after the session exists, for example while connecting or opening the channel, the catch block only logs it and the half-open session is abandoned.

I'll move the session to a public field beside `sftp` so `disconnect` can close it after the channel. In the catch block I'll disconnect the session when it isn't null. That check matters because the failure can happen before the session exists. `disconnect` still assumes a successful `connect`, just as it already does for `sftp`; I'll leave that as is for now. A test should check that after `disconnect` the session is no longer connected, and that a failed `connect` leaves no session connected.